The shared application data object still uses old accessor names: user info, edit items, draft items. The project page code now speaks of the current project, all pages and displayed pages. The accessor names should match that vocabulary so callers read consistently, and code that already uses the old getter should keep working.

Today `SingleData` stores the open project's `MediaInfo` in `userInfo`. It stores two page lists in `editItems` and `draftItems`. It exposes these through `setUserInfo`, `setEditItems`, `setDraftItems` and `getUserInfo`. `ProjectPageActivity`, `ShareTask` and the new export listener all reach the project through `appData.getCurrentProject()`, so the holder has to offer that name. I'll rename the three setters to `setProject`, `setAllPages` and `setDisplayedPages`. I'll add `getCurrentProject` as a second getter that returns the same `userInfo` field.

I'm keeping `getUserInfo` instead of renaming it, because other callers probably still use it. Two getters returning one field costs nothing. The fields themselves keep their old names to keep the change small. The setters are renamed outright, so every call to the old setter names must be updated in the same change, and I still need to search the project for them. A test should check two things. After `setProject`, `getCurrentProject` and `getUserInfo` return the identical instance. The lists passed to `setAllPages` and `setDisplayedPages` come back from the existing list getters.